The unlinked-stores warning in the system manager dialog pops up every time the CRM button state is refreshed, not just when the user clicks it. That is disruptive. The warning should show only on an actual button click, while silent refreshes just update the button.

Right now `updateCRMButton(boolean onlyUpdateButton)` builds the list of active stores without a crmLeadStore row. It drops ids -1 and -2, and if anything is left it shows the "The following Stores are not linked:" message. The `onlyUpdateButton` flag is passed in but has no effect on that message, so any background refresh puts the warning in front of the user. The Javadoc even says this on purpose ("even when only the button is being refreshed"), and that is exactly the behaviour I want to change.

The smallest fix is to put the flag into the condition that guards the message: warn only when `!onlyUpdateButton` and the list is not empty. The list is still computed either way, so any button-state logic after that block probably keeps working. I'll rewrite the doc comment to describe the new rule. A test should check three cases: a refresh with unlinked stores shows no dialog, a click with unlinked stores shows it, and a click with none shows nothing.